When the chat page receives a new intent whose conversation id is 0 but which names a target user, the page ignores it and stays on the old conversation. It should switch to that user's chat, properly leaving the conversation that was open before.

Today, when new intent extras arrive, the code compares the incoming convInfoExtras.convId with the current one. An incoming id of 0 makes it return early, so a request that only names a user through convUserId is dropped. If the ids are equal, only msgInfoExtras and chatExpandExtras are swapped. Otherwise the whole mChatIntentExtrasInfo is replaced. But the conversation already open is never quit, so whatever onConversationQuit tears down is probably left attached to the old conversation.

I'll narrow the early return to an id of 0 with an empty convUserId. The equal-id shortcut also needs prev != 0. Otherwise two id-0 intents for different users would count as the same conversation. Before replacing the extras, if isInit is set, I call onConversationQuit(mConvBean) and clear isInit so re-initialisation runs later. I still need to check that the reinit path resets isInit. Tests should cover: id 0 with an empty user does nothing; id 0 with a user switches and quits once; the same nonzero id only updates the message and expand extras.